The edit-password view model no longer lines up with the header-updating interface it implements. Its two header-update methods reject null header, title, subtitle and footer values that the interface accepts. It needs to build again and keep forwarding header updates as before.

EditPasswordViewModel overrides updateHeader and updateHeaderFull with non-null HeaderSheetFragment and String parameters. Each one only delegates to super<HeaderUpdater>. The interface probably declares these parameters as nullable. Kotlin needs override parameter types to match exactly, so the current signatures override nothing and the build fails. The other screens in this flow are being moved onto renamed APIs at the same time (validateMap, setShowFabLoading, TabRegistry.navigationKey), so this looks like the same catch-up.

I could delete the overrides and rely on the inherited defaults. But the explicit super<HeaderUpdater> qualifier suggests the class gets these methods from more than one supertype, probably the base view model as well. The override then has to stay to settle which one wins. So I only widen every parameter to nullable and leave the delegation as it is. Callers that pass non-null values still compile unchanged.

I still need to check that the HeaderUpdater defaults handle a null header or null strings without crashing. A test should pin down both cases: a null argument is tolerated, and non-null values reach the header unchanged.